NoteSelectorClockView has fallen out of step with the rest of the tuner UI. Its base class and the scale-settings accessor it uses to get note names no longer match what the other views use. It should build on the shared gauge base and read note labels the same way as the other views, so it compiles and behaves consistently.

Right now NoteSelectorClockView extends CustomView. In its constructor it pulls its NoteNaming from AppContainer.getSettings().getScale().getNoteNaming(). Other views and dialogs are moving to getNoteLabelSet() on the scale settings, including PitchLabelView, PitchRangePreference and TuningForkDialog. Once the old accessor goes away, this view won't build. So I switch it to getNoteLabelSet(). The returned object is still a NoteNaming with a stepCount field, so the notePositions array and the loop that fills it stay as they are. I'm also moving the superclass to BaseGaugeView so it sits with the other gauge-style views. I still need to check that BaseGaugeView offers the same constructor signature (context, attrs, defStyle). I also need to confirm it covers whatever CustomView hooks this class overrides.

The comment says stepCount must match across onDraw, layoutNotes and handleTouchAt, and the naming is fixed at construction. That invariant holds as long as getNoteLabelSet returns the same set the old call did. A test should build the view and check that notePositions.length equals noteSet.stepCount. It should also check that a touch maps to a valid note index.